The reward-ad flow in MainFragmentt no longer matches the ad library's current API. It still uses the old callback, controller and load method names, so the fragment falls out of step with the other screens. Bring it in line, so that watching a reward ad works here just as it does in ImageCropActivity and IntegralFragment.

In MainFragmentt, the reward flow builds adBanner2 through AdFactory.create and sets an AdControllerCallback on it. That callback overrides onInvalid, which shows the show_reward_err toast and dismisses the loading dialog. When a RewardAd loads, the fragment gives it a second controller through setController and attaches a RewardAd.RewardCallback; after setting the callback, the fragment calls adBanner2.load(rootLayout). The other callers now use onAdFailed on the controller callback, setBackupAd on the reward entity, RewardAd.RewardListener, and show(container). The new AdEntity also describes its second controller as a backup that shows its ad when this one fails. So this fragment's names are the old ones and probably no longer compile against the library.

I only rename. The behaviour stays the same: the same toast and dialog dismissal on failure, a fresh AdFactory.create(adStrategy) as the backup, and the same rootLayout container. The listener's method bodies further down still need a look, in case any method names differ from RewardListener's, such as onAdReady or showAd versus show. A test should check that a load failure shows the error toast and closes the dialog, and that a loaded RewardAd gets its backup and listener.